Composable call sites here still cast their composer argument to the opaque type n9.n_2, which hides that it is a Compose composer. The code should use the real androidx Composer type so the intent is readable and consistent with the rest of the codebase being migrated.

In ButtonContentRenderer, variants 5 and 17 forward p2 to EditElementScreens.editElementScreen and QuasaLorContent.QuasaLorRoute after casting it to n9.n_2. The comment on variant 5 also names n9.n_2 and contrasts it with n9.s_2. The same opaque type appears across many composable bodies in the project, and those are being moved to androidx.compose.runtime.Composer together. So I import Composer, change both casts to p2 as Composer, and update the comment to match. The other arguments stay as they are: null first, 0 last.

The cast target has to match whatever parameter type editElementScreen and QuasaLorRoute declare after the wider migration. Those signatures still need a check, because a mismatch would not compile. I keep the n9.s_2 reference in the comment, since other bodies still downcast to that implementation class. A test should confirm that variants 5 and 17 still accept a real composer and still render without a ClassCastException.